The language picker reads the stored language choice through an AppSettings accessor named for widget theme. Accessor names across the settings class don't match what they store. The language code should read the language setting under a name that says so, so callers stay understandable and don't mix up values.

Right now getCurrentLocale and the Chinese-detection check in LanguageOptions both take the language id from AppSettings.getInstance().getWidgetTheme(). Behaviour is probably fine, since that accessor apparently returns the stored language id. The name is the problem. Anyone reading it would think the locale depends on a widget theme. The same mismatch runs through AppSettings: getShowBattery feeds low-latency scanning, getShowHeadset controls exclusion from recents, getOrientation holds the AirPods type id. So I'm renaming the accessors to match their meaning, not just patching comments here. Here that means switching to getLanguage() and updating the comment in getCurrentLocale that names the accessor.

Other callers must move together, like PayMethodListActivity's check for value 4. The rename has to stay purely nominal: the storage key and default behind getLanguage should still need a look to confirm they're unchanged. A test should check that an explicit SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE choice makes the Chinese check return true. It should also check that LAN_DEFAULT and unknown ids still fall back to the JVM default locale.